The theme-recommendation push test is flaky. It stops polling as soon as notification 1 appears, but the push is recorded in the push store only after that, so the check for "Autumn Leaves" can fail intermittently. The test should wait for what it actually asserts, so it passes reliably.

Right now the test calls PushNotifHelper.fetchThemeRecommendations and polls up to 500 times, 30 ms apart, until the notification manager shadow reports notification 1. It then checks the themeid extra and the "messages" entry in the "push_store" preferences. The notification is posted before the push is recorded, though. So the loop can end while "Autumn Leaves" is not yet written, and the contains assertion fails depending on timing.

I'll have the loop poll the push store for "Autumn Leaves" instead, and add a comment explaining why. Once the record is there, the earlier notification is already posted. That means I can check the store first and then read contentIntent(1) and its "5120" themeid without a second wait. The test should pin down both results: the recorded message and the notification's theme id.

Other tests that wait on network-driven work get similar longer or more targeted waits.